A restriction that is OR-chained back to itself hangs. With `selfOr.or(selfOr)`, applying it to a booking never returns when the first check fails, and resetting affected rows recurses without end. Equality also ignores the OR chain, so two restrictions that differ only in their alternative compare equal. Applying should stop where a chain leads back to the restriction and give one fault. Equality should take the chain into account.

In the evaluation loop, each OR alternative is checked, its fault is recorded on failure, and the loop moves to the next link. This only happens inside the `tempOrRestriction != this` branch. When the chain points back to `this`, nothing advances, `gotAHit` stays false, and the while loop spins forever. The old comment already doubts this. The fix is to break out in the else branch, so a chain that returns to the restriction ends there. A self-or restriction then reports only its own fault. `resetAffectedRows` has the same self-reference problem through plain recursion, so it should only recurse when `nextOrRestriction` is neither null nor `this`.

For `equals`, I treat a null next-or and a self-reference as the same thing: "no alternative". Both sides are normalised that way, and otherwise I compare the chains recursively. Longer cycles such as A→B→A are not guarded in `resetAffectedRows` or `equals`, and I should keep that in mind. `hashCode` probably needs a look so it stays consistent with the new equality. A test should show that identical chains are equal with equal hash codes, that chains with different alternatives are not equal, and, under a timeout, that a self-or restriction yields exactly one fault.